The job test classes each carry their own copies of the same helpers: logging in through the login and verify screens, waiting for the next activity started from a screen, finding the buy dialog that is showing, and getting a screen's content view. Each class also does its own per-test device setup, such as clearing state left from earlier tests. The copies already differ in small ways, so the same step behaves differently depending on which class runs it. The explore tests should rely on one shared set of steps and shared setup, so every suite logs in, follows screens and closes them the same way.

Today ExploreJobsTest defines four private helpers. logInAndClose follows the LoginActivity that some screen opened, types a phone, follows VerifyActivity, types the code, waits until UserManager reports a login and the login screen is finishing, and then drives both controllers through pause, stop and destroy itself. next drains shadowOf(from).getNextStartedActivity() until it finds the wanted class. payDialog walks ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.course_title_txt. root returns android.R.id.content. The class also clears MainActivity.exploreReadPoints in its @Before, to mimic a fresh process. BillingJobsTest has its own logIn(main) with a private phone counter, and PlaybackJobsTest binds DownLoadService's binder in its own @Before. So the same setup steps are written out in several classes.

The base class AppTestCase is becoming the single home for this. It already binds the download service's binder, and it now binds the player service the same way through setComponentNameAndServiceForBindServiceForIntent. It also keeps track of which controllers it has closed, and its teardown closes screens from the top of the stack down. That last part is why logInAndClose's manual teardown should go. A test that destroys controllers by hand that the base class also tracks will race the teardown and may destroy an activity twice. Once the base class closes screens in stack order, a test should only follow screens and let them close.

In ExploreJobsTest I drop the four helpers and the imports that only they used: Activity, Dialog, VerifyActivity and ShadowDialog. I switch to the shared versions. shownPayDialog() takes the place of payDialog() in the preview and purchase tests. logIn(main, phone) takes the place of the tapMine-then-logInAndClose pair, so I assume the shared logIn opens the login screen from MainActivity itself; I still need to check that. next and root still get called, so they have to exist in AppTestCase with the same signatures. BillingJobsTest already calls logIn(main, newPhone()), root, shownTexts and tapText, so the shared names are consistent there.

The store test is the odd case. There the login screen is opened by the store's web bridge, not from the mine tab, and the test needs the LoginActivity instance afterwards so it can hand the result back to the store. So I follow LoginActivity from the store with follow, log in on that screen with logInWithPhone, and pass the same instance to handBackResult. I prefer that to making logIn return the activity, because most callers start from MainActivity and do not care about the screen.

Dropping MainActivity.exploreReadPoints.clear() from @Before is only correct if the base setup now resets that static state for every test. The base class gains imports for MedRecommendFragment, ProductDetailActivity and Paper, which probably belong to that kind of fresh-process reset. I have to confirm it covers the red points before removing the line. If it does not, the red-point tests will leak state between tests depending on run order. allowStorage() stays in @Before.

What the tests must keep pinning down does not change. The daily preview stops near 120 seconds, the buy dialog shows the daily's title, and playback resets to near the start. After buying with coins, playback runs past the preview with no dialog, course_count becomes 1, and PlayCompleteActivity starts. After login from the store, the goods page gets a cookie starting with "open_cookie_". Running each of these tests alone and the whole suite together will show whether the shared login and teardown behave like the removed private code.